Parsed RTSP requests lose or garble information that real clients send. A request built from parts drops the caller's Connection, Via and Cache-Control values. Parsing fails on Transport headers that carry a port range or extra parameters, and on ones with no port at all. Session identifiers above the int range cannot be read. Via values come back with a stray leading space. Content-Length counts characters instead of bytes. A bad URL in the request line is only printed, so the caller gets a half-built object. Requests should round-trip faithfully and signal malformed URLs to the caller.

In the constructor that assembles an RtspRequest from parts, I create a fresh GeneralHeader and then copy Connection, Via and Cache-Control from `this.generalheader`. That is the new, empty object, so the copy achieves nothing and the caller's values are lost. Only the date is set on purpose. The constructor parameter is also called `generalheader`, so the fix is to read from the parameter rather than the field. A round-trip test that sets Connection to "close" and expects it back would have caught this.

The string-parsing constructor catches MalformedURLException, prints it, and carries on. The caller ends up with a request whose request line was never set. I will keep the diagnostic print but rethrow, and declare the exception on the constructor. Callers that build requests from strings then have to handle it, and every such call site still needs a look.

The transport parser walks a char array looking for ';' and then '=', with no bounds checks, and feeds everything after '=' to Integer.parseInt. That breaks in several cases. "udp/rtp" with no ';' runs off the end of the array. "client_port=8000-8001" and "port=8010;ttl=127" are not plain integers. I will guard both scans with the array length. I will copy the protocol part by the computed length, so a missing ';' gives the whole string. I will only step past '=' when one was found. A missing '=' leaves an empty port string, which I map to -1. Otherwise I take the first token split on '-' or ';', which yields the lower port of a range and ignores trailing parameters. RtspReply has the same parser with the same faults and needs the same treatment. There I also have to fix the protocol buffer, which is currently sized one past the ';'.

Three smaller parsing issues remain. The Via check matches the bare prefix "Via" and skips one character, so the stored value keeps the space after the colon. Matching "Via:" lines it up with how Session and the other headers are parsed and tightens the match. Session is parsed with Integer.parseInt. Servers commonly hand out session ids larger than an int, such as 4176639076, so that throws. I will parse it as a long. RequestHeader and ResponseHeader then need their session field and accessors widened to long, and the reply parser changed to match. Content-Length on emit uses BodyMessage.length(), which counts UTF-16 chars rather than bytes. Switching to the byte count fixes non-ASCII bodies, though getBytes() uses the platform default charset, which probably deserves a look later.

I am deliberately not rewriting the parser around a general header tokenizer. The existing index-based structure works for the other headers, and these targeted guards keep the change reviewable. The same reasoning applies to reading the port: I do not fully parse Transport parameters, because the TransportHeader model holds only a protocol and a single port anyway.

Tests should cover several things. A SETUP request with Connection "close" and a session id above the int range should survive emit and parse, including the 4-byte body length. "RTP/AVP;unicast;client_port=8000-8001" should give transport "RTP/AVP" and port 8000. On the reply side, "udp/rtp;port=8010;ttl=127" should give 8010, and "udp/rtp" with no port should give -1. The reply test can also check isRtspReply, which currently compares against a misspelled "RSTP/1.1" and needs to accept any "RTSP/" version.